A company's answered indicators arrive from the statistics service as bare strings. That means the indicator's name and the value given for it cannot be told apart. The statistics pages need to list each indicator with its name and value in separate columns.

Right now `Target` keeps `answers` as a `List<String>` next to `deptName`. Each entry can only hold one piece of text. So a row showing a company's answers has no clean way to put the indicator's name in one column and its value in another. It would have to split a string, which is fragile. The answer-list adapter I'm writing binds `tv_name` and `tv_value` per item, so it needs an element type that carries both fields.

I'll add a nested static `AnswersBean` holding `name` and `value`, both as Strings, since values may come formatted. Then I'll retype `answers` and its getter and setter to `List<AnswersBean>`. A nested bean keeps it next to its only owner, the same way `StatisticDetailBean.CompanyBean` does. Any existing caller that treats `getAnswers()` as strings will stop compiling, so I still need to look for those. A test should parse a sample response and check that each answer's name and value land in the right fields. It should also check that a missing value comes through as null without crashing the binding.